The test suites each build the userAccAuth.php login request by hand. ContentTestBase, DashboardTestBase, CourseTestBase and EmailVerificationTest all carry their own copy. Logging a test user in should be one shared step on the common test base, taking an email and password, so the copies cannot drift apart.

Today ContentTestBase has a no-argument logIn() that always uses STUDENT and STUDENT_PASS. It encodes the email, password, device id, app version and Build.BRAND, posts them to userAccAuth.php and stores userAccData through app.setModelUser. DashboardTestBase has loginReply(email, pass) with the same body. CourseTestBase inlines it again. EmailVerificationTest also inlines it, but sends a hard-coded "113.0" as the app version instead of app.getApplicationVersion(). That drift is the kind of thing the duplication invites, and I will check that the verification test still passes with the real version.

I will move loginReply and a parameterised logIn(email, pass) into AppTestBase, since every suite already extends it. I will then delete ContentTestBase's own logIn and its Build import. The content, subject, players, PDF and quiz tests each need to call logIn(STUDENT, STUDENT_PASS) explicitly. Keeping a no-argument overload would hide which account a test uses. Dashboard, course and email-verification setup can call the shared method too, and their now-unused Build and JSONObject imports should go. Existing tests passing unchanged in behaviour is the check.